The danger-check item screen, and the hidden-danger declaration sheet next to it, compare image picker results against the bare numbers 1004 and 1005. These are hard to read and will silently break if the picker's codes ever change. The checks should use the picker's own named result codes.

In onActivityResult, the request codes 100 and 101 are handled by checking whether resultCode equals 1004 or 1005. On 1004 with request 100, it reads "extra_result_items" into images and feeds selImageList to the adapter. On 1005 with request 101, it reads "extra_image_items". The numbers carry no meaning on their own. They only work if they match what the ImagePicker library returns for a finished selection and for backing out of the preview. I will replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That keeps the two in step with the library and doesn't need a local constant that could drift.

Behaviour should stay the same only if those constants really are 1004 and 1005. I still need to check that against the library version in use. The extra keys stay as string literals for now. HiddenDeclearSheetActivity has the same two checks and gets the same change. A quick test is to pick images, then preview and back out, and confirm the adapter shows the updated list both times.